The Bluetooth package's names do not say what the classes do. The sensor singleton is called SensorManager2 and the connection-side broadcast receiver is BluetoothEventReceiver2. The enum of BLE device kinds is called BleDeviceManager, even though it only lists device types. Parameters such as ps, deviceType2 and status2, and throwaway locals like cmd6, make the code harder to follow than it needs to be. Please give these classes, parameters and locals descriptive names throughout the Bluetooth code so it reads clearly. Runtime behaviour must stay exactly the same.

Right now the adapter-level broadcast receiver keeps a reference to the singleton typed as SensorManager2, and its constructor takes that singleton as ps. In onReceive it handles the pairing request and the adapter state changes. For STATE_ON and STATE_OFF it sends "BluetoothAdapterStateChanged" with "1" or "0". For pairing it sends "openModalPopup". Each of these is built as a ServerCommand in a local variable named cmd1, cmd2 or cmd6, and that local is used once to call execute(). None of this is wrong. It is just noisy, and the numbered names make it look as if the commands are linked in some way when they are not.

The renames carry over to other places. The singleton becomes BluetoothSensorManager, so the field and constructor here take that type, and the parameter is called sensorManager to match the field, with its javadoc updated. The comment that says which class registers this receiver's actions has to name the new class. In BluetoothConnection, both the singleton and BluetoothEventReceiver2 get new names. BluetoothEventReceiver2 becomes BluetoothConnectionReceiver, which tells it apart from this adapter receiver. In BaseSensor, the enum type becomes BleDeviceType, and the deviceType2 and status2 parameters lose their suffixes. Every remaining reference elsewhere in the package still needs a look, probably with the compiler as the guide.

I could keep the locals and just give them better names. But nothing else uses them, so writing new ServerCommand(...).execute() in one expression is shorter and clearer. I keep a named local only in BaseSensor.setStatus, because the param string is also logged there. While I'm touching BluetoothConnection, I replace the bare connection-state numbers 2 and 0 with BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. I believe those constants have the same values, which is worth confirming. I also make readLoop return -4 directly, dropping the unused socketCopy and retcode. In the CSC callback, the redundant (long) and (float) casts on zero go away.

Since behaviour must not change, tests should pin down exactly what gets sent out. For STATE_ON the receiver sends "BluetoothAdapterStateChanged" with "1", and for STATE_OFF with "0". For TURNING_OFF it still sends its broadcast, and a pairing request still opens the popup with the pin recorded. Every command still has to execute exactly once. toDeviceType must keep its ordinal mapping, with unknown values falling back to HEART_RATE, and setStatus must still report only real changes. A clean build across the package confirms that no code reference to the old names is left.